The page-group classes for the balance-list reports each point at their own copy of the same small constants. These are the list and lookup type descriptors passed to GetSaldobalansList and GetSaldoFromKontoList, the empty action list used for "else do nothing" branches, and per-group field keys. The holders are also named differently from file to file (ExtFuns in one place, extFunctions in another, noExprs versus emptyActions). All groups should read these values from one shared, consistently named place, so a descriptor is defined once. Runtime behaviour must stay exactly the same.

Today Group71 and its siblings build the same structures. A Button event handler binds the result of GetSaldobalansList on the account-list attribute (901 here) with three literal 1 flags. If the first local is true, it writes the new list back, clears 898 and stores the sign into 904. If not, it runs an empty ActionList. The restriction on 899 and the reset logic also use that empty ActionList as their else branch. Attribute 902 is computed through GetSaldoFromKontoList, typed as currency. The constructor creates a Field__CurrencyWithAccountList and a Field__StandardBitBtn, each with its own key.

The trouble is where these constants live. Group71, Group7 and Group70 take the list type and argument arrays from Cache.ExtFuns (listType, listArgNames, kontoArgNames). Group130 uses Cache.extFunctions.listType and listArgTypes. The empty action array is noExprs in some files and emptyActions in others, and every group has its own currencyAccountKeyNN and bitBtnKeyNN. The same value exists several times under several names, so a change to one descriptor has to be found and repeated everywhere.

I am moving all of these onto single shared entries. The GetSaldobalansList return type becomes Cache.AccountingReportStrings.FlagTupleType and its argument descriptor becomes FlagArrayType. The GetSaldoFromKontoList argument descriptor becomes CodeIntArrayType. Every empty else branch uses Cache.PageFieldKeys.exprArr18; its name is unclear, but it is the one shared empty expression array. The field keys collapse to fieldKey71 and fieldKey70. One option is to keep the per-group fields and merely alias them to shared values, but that keeps the clutter that causes the problem. Pointing the call sites straight at the shared entries makes the duplication go away. It also means every group file across the reports must move over together. I still need to check the ones not yet touched, and the old names can only be removed once nothing refers to them.

Several points need checking rather than assuming. FlagTupleType has to describe the same tuple listType did: a boolean first element, the list second and the sign third, because the handler reads locals 0, 1 and 2. FlagArrayType and CodeIntArrayType must match the argument arrays they replace element for element, or the external call will type-check differently. exprArr18 must really be empty, or the "do nothing" branches would start doing something.

The key consolidation is the riskiest part. Group71 will pass fieldKey71 to both of its fields. Group7 will also use fieldKey71, and Group70 will use fieldKey70 for both of its fields. That only preserves behaviour if the old currencyAccount and bitBtn keys for those groups held identical contents. I probably need to compare them before relying on one shared key. Because these arrays are now shared by many groups, I also need to confirm that ActionList, ExprExtFun and the field constructors never modify the arrays they receive, since a change would leak across every report.

For tests, I want to pin down the observable behaviour of one representative group, Group71 being enough. Pressing the button with a true first result should update 901, zero 898 and copy the sign into 904. A false result should leave all three untouched. 902 should evaluate through GetSaldoFromKontoList exactly as before. A second test should assert that the shared empty array has length zero and that the shared type descriptors compare equal to the old ones. The two constructed fields should also resolve to the same layout keys they had before.